Trip screens leave things behind when they close or are reused. When the waiting-for-pickup screen receives a new intent for a different order, it keeps showing the old one. After it closes, it keeps polling the driver's track. The screen that follows it can also fail to update. When the driver changes the destination mid-trip, the trip screen should redraw its route, but it does not reliably do so.

Each screen should load the order it was last given and stop all of its background work once closed. A closed screen must not take updates meant for the open one.

The waiting-for-pickup screen reads its order from the "order" extra when it is created. As far as I can tell, nothing re-reads the extra when the activity is reused through onNewIntent. So a second order delivered to a live screen leaves it fetching details for the first. The screen also starts periodic requests for the driver's track, and nothing seems tied to the activity's lifetime to stop them. Once it is destroyed, those requests probably keep firing. Whatever it subscribed to, pushes or bus events, probably stays subscribed too.

That last point is the likely reason the trip screen misbehaves. When the driver starts the trip, the waiting screen opens the routing screen and finishes. If the closed waiting screen is still listening, it can pick up the destination-change push itself, or react to it, or draw on a map it no longer owns. The open routing screen then never draws the new route. The same kind of leak probably explains the related symptoms I want covered elsewhere: a reopened screen's route landing on the closed screen's map, and a WeChat pay result reaching more than one screen. So I treat this as one lifetime problem across the order screens, not a one-off in the waiting screen.

For the waiting screen, onNewIntent should replace the held order and reload it. Every timer, poll and subscription the screen starts should be released in its teardown. I prefer tearing down explicitly on destroy over guarding each callback with an isFinishing check. Guards would still let the requests go out and the listeners pile up. Only the release stops the track polling, and the test can check that directly.

Edge cases need care. A poll can already be in flight when the screen is destroyed, and its response must not restart polling. The new intent can arrive while the first order's load is still pending. The push that starts the trip arrives while the app is in the background, and the screen still has to open the routing screen and close itself cleanly. Both orders belong to the same passenger, so the later cleanup has to end the second order and cancel the first.

The test places two orders for one passenger and has the driver accept both. It opens the waiting screen on the first and delivers a new intent for the second. It then asserts that the last getInsideCityOrder request carried the second order's id. Next it moves the second order to arrived, sends the app to the background and pushes the trip start. It builds the routing screen from the next started activity and records the TRACK request count, then destroys the waiting screen. After advancing 61000 ms of scheduler time and a short real sleep for any background threads, the count must be unchanged. Last, it snapshots the routing screen's polylines, pushes a destination change, confirms the dialog and asserts the polylines differ.

To read the polylines I need a helper that pulls the map's private "polylines" list by reflection and copies it into a new ArrayList. Without the copy, the "before" snapshot would alias the live list and the comparison would prove nothing. The helper should be package-visible and static so the cancelled-order, routing and send-single tests can reuse it. I also need PushReceiptTest's foreground helper.